When a trip ends, the trip usage handed to scoring should carry the trip's computed score as its amount. Its source name should be the token DAO's aggregated statistic for that trip, so usages match the reworked DAO and trip data used elsewhere.

Right now the listener builds the usage with `trip.getAmount()` as the amount. For the source name it calls `insert(trip)` on the token DAO and stringifies the returned token id. The surrounding DAO layer is being reworked across callers: `sumPayments`, `findMatching`, `getFirstEndedAfter` and `findById` replace older names. This call site has to follow. I want the amount to come from `trip.computeScore()` rather than a stored field. I want the source name to come from `getStatistic(trip).getAggregatedResult()`, turned into text the same way as before. That probably also means this path no longer writes through the token DAO as a side effect.

Everything else stays put: trip id, start time, challenge id of -1, the random UUID label, and the order of `addScore` before challenge processing. The comment above still describes inserting and using a token id, so it needs rewording. Whether `getStatistic` can return null for a fresh trip still needs a look. A test should check that the usage passed to `addScore` has the computed score as amount and the aggregated result as its source name string.